The transfer alarm setting screen doesn't line up with the shared navigation contract that the other screens are moving to. It still exposes a settings key property and a plain `guard` property. It also derives its result key through a lookup helper that is going away. Bring it in line with the rest: a typed directions companion, a guard accessor, and a result key built by the sender. Results posted back to this screen must keep arriving.

Right now EvtaTecSettingFragment implements ActionNavigator without a type argument. It overrides `guard` as a val holding an AcquireFlag, and it overrides `settingsKey` with MyStationViewModel. That last one is odd, and it is unclear why a view model companion serves as that key. In onViewCreated it builds the result key with ResultKeys.keyOf(TransferAlarmSettingResult::class). It then observes that key on the current back stack entry's savedStateHandle. The other screens are already being moved over to the new contract. RouteMapFragment and SlideRouteSearchSummaryFragment now declare ActionNavigator<…Directions.Companion> and override `input` with their directions. RouteSummaryFragment and RouteMapFragment provide `getGuard()`. The ResultKeys import is being swapped for FragmentResultSender. This fragment has to follow suit or it won't satisfy the interface.

So I'm parameterizing ActionNavigator with EvtaTecSettingDirections.Companion and overriding `input = EvtaTecSettingDirections`. I'm also moving the flag into a private `guardFlag` that `getGuard()` returns, so a single flag instance is handed out on every call. For the result key I'm using FragmentResultSender.resultKey. The comment already warns that the observer never fires unless the key matches the sender's, and computing the key on the sender side is what keeps the two in step. I still need to check that whatever posts TransferAlarmSettingResult uses that same helper, and that EvtaTecSettingFragmentBase doesn't declare `settingsKey` abstractly. A test should post a TransferAlarmSettingResult through the sender and assert that this observer receives it. It should also check that `getGuard()` returns the same flag each time.